The welcome-back screen's Java code refers to AuthContract, but Java cannot see that name, so the screen does not build. The name should be usable from Java and open the sign-on page exactly as AuthCodeContract does, returning the authorization code or null.

Today AuthContract is only a Kotlin typealias for AuthCodeContract. Kotlin drops typealiases at compile time, so Java code has no AuthContract type to import or construct. The welcome-back fragment is Java and probably registers the contract under that name, so it cannot compile. I could point the Java code at AuthCodeContract directly, but the comment describes AuthContract as the name that screen uses, and I would rather keep it. So I am making AuthContract a real class that extends AuthCodeContract. Kotlin classes are final by default, so AuthCodeContract has to become open.

The subclass adds nothing. It inherits createIntent, which calls OktaWebViewActivity.createIntent, and it inherits the result parsing. One difference from the alias is that AuthContract becomes its own subtype. Any Kotlin code that stores an AuthCodeContract in a variable typed as AuthContract would now fail to compile, so I still need to look for such uses. A test should check that AuthContract builds the same intent for a given address and returns the same code, or null, as AuthCodeContract.